Confirming a signature right after clearing it crashes the app instead of telling the user. With an empty pad there is no signature bitmap, and the image helpers in Global fail on it. The helpers should accept a missing bitmap quietly. The signing screen should then show "签名图片无效" and stay open, so the user can draw again and confirm.

In Global, compressImage reads bitmap.getWidth() and getHeight() at once to work out the scale. bitmapToBase64 calls bitmap.compress straight away. Neither checks for null. After the sign-name pad is cleared, the signature bitmap is probably null, so confirming throws a NullPointerException before any caller can check the result. I think the cleanest fix is to make both helpers tolerate null: compressImage returns null, and bitmapToBase64 encodes an empty stream, which gives an empty string. Callers can then spot an empty signature and show "签名图片无效" without wrapping every call in null checks. The other way, guarding only in the sign activity, would leave these shared helpers fragile for other callers. I still need to check that the confirm path in SignNameActivity tests for a null or empty result and toasts that message rather than uploading. I'll update both Javadoc comments to state the null behaviour.

The test should draw, clear, then press confirm. It should wait for the "签名图片无效" toast and assert the activity is not finishing. Then it picks red, draws again and confirms, to show the normal flow still works.